The face-scan alert dialogs no longer build against the updated shared UI component library, whose modal parameters have been renamed. The permission dialog also wires its buttons backwards: confirming closes and closing confirms. Both dialogs should compile again, and each button should do what its label says.

FaceScanAlertDialog still calls CVModal with the old parameter names: icon, content, hierarchy, confirmText, cancelText, onConfirm and onCloseClick. The library now expects image, message, positiveButtonStyle, positiveButton, negativeButton, onDismiss, onNegativeClick and onApply, so I rename each one. While mapping them I notice that the current code passes onCloseAction to onConfirm and confirmAction to onCloseClick. That swap is a real bug, so I won't carry it over by a plain rename. I'll send onApply to confirmAction and both onNegativeClick and onDismiss to onCloseAction, so the cancel button and a dismiss behave the same way. Another screen in the module is moving to the new CVToast, CVPageHeader and findActivity forms at the same time, and this file follows that pattern.

In FaceScanLowBatterModeAlertDialog the GlideImage model references FaceScanLowBatterModeImage. I'll point it straight at R.drawable.face_scan_low_batter, because that indirection is probably no longer available. The 90×90 crop stays as it is. A UI test should check that the positive button calls confirmAction, and that the negative button and a dismiss each call onCloseAction exactly once.